Every model enum's getEntries() returns an untyped `a_2` value built through an unrelated UI helper, `DialogStyler`. Callers cannot see which enum the entries hold. They should get a properly typed, ordered, read-only list of the enum's constants, with no dependency on UI code.

Right now JsMessageTypeEnum, like its sibling enums, stores a static `entries` field of type `a_2`, filled once at class load from `DialogStyler.enumEntries(values())`, and getEntries() returns it. The type name tells callers nothing about the element type. The model enum also ends up importing a dialog-styling class just to build a constant list. That coupling is odd, and it makes the return value hard to use from Java without casts.

I'll switch the field and getEntries() to Kotlin's `EnumEntries<JsMessageTypeEnum>`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard runtime type for this and it carries the enum's type parameter. I'd rather not keep a local wrapper or hand back `values()` directly, because `values()` returns a mutable array and would change the method's contract. The same rewrite applies to every enum in this package, and callers of getEntries() probably need a look for casts they no longer need. A test should check that getEntries() keeps declaration order, matches `values()` in size and content, and returns the same instance on each call.